The doc fragments no longer build against the shared dialog and model helpers: the recent-files fragment still reads the "more" choice live data through an old getter and passes an outdated argument name to the alert helper. Callers should match the helpers' current API, with behaviour unchanged.

Today this fragment subscribes to the "more" menu result through `dialogManager.getLastMoreLiveData()` and opens the clear-history alert with `negative = false`. The dialog manager probably now exposes that live data as a Kotlin property, `lastMoreLiveData`, which Kotlin callers must read as a property rather than through a getter call. The `showNormalAlert` flag is probably now named `isDestroy`, so the old named argument no longer resolves. I keep the call named instead of switching to a positional argument, so it stays clear what the `false` controls. The value itself does not change.

The `when` on the chosen value stays as it is: 1 clears the entry, 0 forwards it, 2 downloads it, and nothing runs while `currentEntity` is null. Other callers need the same treatment, for example `DocCompanyFragment` reading `createFileLiveData` on the public model. I still need to search the project for any remaining old getter calls. A test should check that each menu choice still triggers its action and that the clear-history alert still confirms and calls `docRecentClearByType` with the entity id and type.